The portrait game show still has behaviour that nothing checks. Nobody verifies the start-of-game rules: an empty project, a limit on the number of questions, shuffled order, unlimited lives. The error notices are also unchecked, such as confirming with no choice picked. The typed-answer prompt, the end-of-game score and the fallback ad banner are untested too. Separately, stopping the game's clocks leaves some timers running, so one game can leak into the next. All of the game's timers should stop together, and these behaviours should be covered so regressions show up.

Today `stopClocks` in `PortraitGameShow` sets the enabled property to false on a fixed set of timers: `Lit181`, `Lit185`, `Lit184`, `Lit191`, `Lit183`, `Lit190` and `Lit187`. Its comment says it stops "the clocks of a question and of what follows it". Then it resets the `Lit72` global. The names are unclear, but the intent reads as "stop everything that is ticking". Other timers in the form, probably `Lit182`, `Lit186`, `Lit189` and `Lit188`, are not in that list. So they can keep running after a stop. One of them may be the end-of-game one that posts the final score.

This matters most when a second game starts in the same run. A test that calls `play` twice is exactly that case. The first call loads an empty project and shows the no-questions notice. The second loads `QUIZ` with settings. If a clock from the first round survives, it can fire in the middle of the second and break its counts or notices. I'd rather widen `stopClocks` to cover every game clock than add stop calls at each place a game starts or ends. It is already the single place meant for this. I'm also changing its comment to say plainly that the game's clocks stop. I still need to check that no caller depends on one of the newly added timers staying alive across a stop.

The new test `startingRulesAndErrors` pins down several things. An empty project shows "This project has no questions to play yet: add some with Edit.". With `Quiz/QuestionNumber` at 2, the count reads "Question 1 of 2". With `UnliLife` on, the lives label reads "Lives: unlimited". Confirming with nothing picked shows "Pick a choice first.", and tapping `Horizontal_Arrangement19` hides the notifier section. With `Quiz/Sequence` off, the order is not fixed, so the test cannot assume which questions come up. It records the question labels across both rounds and checks there are two distinct ones. It checks they all belong to the three quiz questions. Each time it picks the choice it can see. Those choices are all wrong, so after idling the score reads "Final score: 0 of 2". The out-of-lives section must stay hidden, since lives are unlimited.

For the typed-answer flow, I'm adding one assertion to the existing test. After typing but before confirming, the outcome label should read "Type the answer, then Confirm.". That fixes the prompt a player sees while the text box is in use.

The banner fallback needs its own test, because the ad state must be set up before the form starts. I save the project, build an intent with `Form.START_VALUE` set to "Quiz", and create the activity through an `ActivityController` without starting it. Then I mark `BannerBackUp` as filled, and only then start, resume and show the activity. After a short idle, `BannerMain` should be hidden and `BannerBackUp` shown. That is the case where the main banner has no ad.

Supporting changes stay inside the test file. I need imports for `Intent`, `AdmobBanner`, `Form`, `Image`, `Robolectric` and `ActivityController`. While I'm there, the fully qualified `Image` cast in the popup-image test can use the short name.